On the coupon screen, loading the category list can fail without any sign, and the screen is simply left empty with no explanation. If the user leaves the screen before the categories arrive, the reply still comes back to an activity that is already gone. Failures should tell the user that loading failed, and a late reply should no longer reach a closed screen.

In GetCouponActivity, the request to MainHttpMethods.getInstance().getCouponList takes an Observer whose onSubscribe and onError are both empty. A network failure is swallowed, so the user sees a blank screen with no message. Nothing keeps hold of the subscription either, so if the activity is destroyed while the request is in flight, onNext still runs against a finished activity. There it probably builds fragments and an adapter that nothing will show.

I'll keep the Disposable passed to onSubscribe in a field and dispose it in onDestroy after calling super. I check it for null because onDestroy may run before onSubscribe ever fires. For the error case I'll show a short toast, "加载失败", through the project's ToastUtil. I'm not adding a retry path here, because a toast is enough for the user to know to come back. A CompositeDisposable would be overkill for a single request. The related coupon adapter and fragment error handling are being changed alongside this. A test should check that a simulated error raises the toast, and that destroying the activity before the response arrives means onNext is never called.